The element classes for the OB, OW, IS, DA, TM and DT value representations carry descriptive names (OtherByteElement, OtherWordElement, IntegerElement, DateElement, TimeElement, DateTimeElement). Their accessors are also named inconsistently: getShortValues, getByteValues, getIntValueAt. Callers should find these classes by their DICOM VR code instead, as ValueRepOB, ValueRepOW, ValueRepIS, ValueRepDA, ValueRepTM and ValueRepDT, with uniform accessor names. Every type check, cast and factory path across the toolkit needs to follow the new names. The typed accessors on DicomElement must return the same values they do today.

DicomElement answers "what kind of value is this?" with instanceof checks against concrete subclasses. OtherByteElement or UnknownElement counts as byte[]. OtherWordElement counts as short[]. IntegerElement, along with the signed, unsigned and attribute-tag types, counts as int. DateElement is the date type and TimeElement the time type. The typed accessors then cast to the same classes. The short-array accessor calls getShortValues on OtherWordElement. The int accessors call getIntValueAt on IntegerElement and index into getShortValues. The double accessors parse IntegerElement's string value at an index. The time formatter reads TimeElement's string value and pads it with colons and fractional seconds.

Those classes are being renamed after their VR codes, and the array accessors collapse onto a single getValue. Because DicomElement names the old classes directly, it will not compile until every reference moves. The same applies to the factory in ElementInformation, which maps each VR to a constructor. It also applies to EcgWaveformObject, which casts waveform data to OW or OB, and to SeriesModule2, which builds IS, DA and TM elements. The other files that still reference the old names need a look as well.

I am doing a straight rename rather than keeping the old classes as deprecated subclasses or aliases. Aliases would leave two names for one type, and code constructing the old name would still pass these instanceof checks, which hides stragglers. The factory now creates only the new classes, so a hard rename lets the compiler find every remaining use.

I have to keep the accessor semantics exact. ValueRepIS now offers getIntValue(index), which returns an int. It also keeps getValue(index), which returns the raw string. The double paths must still call the string form and Double.parseDouble on it, so an unparsable IS value keeps throwing NumberFormatException instead of being caught. On ValueRepOW, the no-argument getValue returns the short[]. Indexing it still widens with sign extension, so 0xFFFF still comes back as -1, as the existing comment says. The short-array accessor keeps its try/catch, which returns null on failure. Types that no branch matches still throw InvalidDataException in the int path and still give NaN in the double path. The comments that name IntegerElement get updated so they do not point at a class that no longer exists.

The time formatter changes only its type check and cast. The padding logic, starting with the two-character case that appends ":00:00.000000", is untouched. DateTimeElement does not appear in the parts of this class I am editing, but the factory switches to ValueRepDT. Any other DT checks in the project still need a look.

Tests should pin down several things:
- The factory produces elements that the type predicates classify correctly for IS, OW, OB, DA and TM.
- An OW element holding 0xFFFF reads back as -1 through the int accessor.
- An IS element returns the same number through both the int and double accessors.
- A malformed IS string still raises NumberFormatException.
- A TM value of two characters is expanded to the full time string.
- The ECG waveform path reads OW and OB data identically to before.